On the main tab, pressing Back while the year picker is open closes the whole screen when it should only close the picker. The fragment already closes the picker and restores the year-and-month title on Back, but it never reports the key as handled, so the activity goes on to finish. Back should behave in two steps: the first press only closes the year panel and brings back the title, and a second press leaves the screen as usual. Users expect Back to dismiss the panel they just opened, not to exit the app.

Right now `MainFragment.onKeyDown` checks for `KEYCODE_BACK` while `mCalendarView.isYearSelectLayoutVisible()` is true. In that case it calls `closeYearSelectLayout()` and resets `mBigTv` to the stored year and month, but it always returns false, and its own doc comment says so. The activity probably never consults the fragment at all, so Back goes straight to the default handling and finishes `MainTabPageActivity`. The fix needs two parts: the fragment has to return true when it actually closes the picker, and the activity has to offer key presses to the fragment before its default handling runs.

I'm putting the forwarding in the activity's `onKeyDown` rather than in `onBackPressed`. It fits the fragment's existing `onKeyDown(keyCode, event)` signature. As I understand the framework, the default `Activity.onKeyDown` starts tracking Back, and `onKeyUp` only triggers `onBackPressed` for a tracked press. If I return true on the down event without tracking, the matching up event should not close the screen. I only forward when `viewpager.getCurrentItem() == 0`, because the fragment's panel only matters when that page is showing. I reach the fragment through `mAdapter.getItem(0)` cast to `MainFragment`. I still need to check that this returns the live instance the user sees and not a fresh one, because otherwise `mCalendarView` would be the wrong view. Any other key, or Back with the picker already closed, still returns false from the fragment and falls through to `super.onKeyDown`, so normal behaviour is kept. I'll update the fragment's doc comment to describe the new return value.

The test should open the main tab, remember the title in `tv_big`, and click it to open the year panel. Then it sends Back twice, each time as an ACTION_DOWN followed by an ACTION_UP, so the up-event path is covered too. After each press the test asserts three things: the calendar's year layout is not visible, the title equals the remembered text, and `isFinishing()` is false after the first press and true after the second. This pins down both the "only closes the panel" step and the "then leaves" step.

The same test file also reads marked-cell colours straight from a `ColorDrawable`. The selected day (today, on start) probably draws its mark inside a frame, so its background can be a `GradientDrawable` instead. I'll add a small `fill` helper that handles both kinds, and use it for the Monday and Saturday colour checks so those assertions don't depend on which day happens to be selected.